The battery connection event has a misspelled property, `conncectType`, and the misspelling runs through its constructor parameter and doc comment. Anyone reading or setting the connection type has to type the typo. The property should be spelled `connectType` so the API reads correctly.

XTBatteryConnectEvent carries isConnected and an Int connection type, which defaults to 0. One constructor sets only isConnected. A second constructor takes both isConnected and the type. The type field, that constructor's parameter and the KDoc on the single-argument constructor all spell it `conncectType`. I'm renaming all three to `connectType`. The constructor parameter and the property share a name, so the assignment must stay `this.connectType = connectType`. Otherwise the parameter would shadow the property, and since a Kotlin parameter cannot be reassigned, the assignment would not compile.

This is a public property rename, so every caller that reads or writes `conncectType` has to change too. Those callers probably include whatever posts or observes this event, and I still need to search the project for them. Behaviour stays the same, including the default of 0. The compiler will catch any references I miss. A test only needs to check that the two-argument constructor stores the type and the single-argument one leaves it at 0. I'm making similar naming cleanups in other classes at the same time.